The game-scene factory files import the screen-info, texture-provider and simple-font-provider interfaces from short, scattered packages such as gameui, fonts, ui, providers and j70. The same types show up under different names from file to file. They should all resolve from the single libgdx UI package so the module compiles consistently.

This factory currently pulls IScreenInfoUi and ITextureProvider from gameui, and ISimpleFontProvider from fonts. Sibling files import these same interfaces from providers, scene, ui, j70 or v70, so the references are inconsistent. It is probably the reason wiring through toothpick's Factory and Scope cannot line up across actors. The interfaces belong in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx, and the font provider belongs under its fonts subpackage. I'm pointing the imports there, matching what the booster and button factories are switching to.

I'm deliberately leaving IPoolProviderUi on gameui here. Other files still take it from providers, and whether it has a canonical home yet needs a separate look. It can't be resolved blindly. Nothing behavioural changes, so the real test is that the module compiles and that the factory still resolves its dependencies from the Scope without errors.